The review game worlds look up Spine slots through a method called `findPathData`, although what comes back is an ordinary slot, not path data. That lookup is being retired across the review games in favour of finding slots by name. The world that matches scene actors to frames still uses the old call for the "frame" slot. It uses it to set the question's touch area, to place each associated actor, to move a correct choice onto the frame, to fade the frame, and to aim the hint swipe. It should use the by-name slot lookup so it keeps compiling and behaves exactly as before.

Today this world calls `findPathData("frame")` in five places. `setupQuestion` uses it to build the question's area shape with `SpineSlots.worldShape` and to set the associated `scene_actor_` entity's x from `SpineSlots.worldCenter`. The right-answer effect uses it to take the frame centre as the 0.5 s tween target for the choice. `onEffectDone` passes the slot itself to `Tween.to(..., 2, 0.5f)` to fade it to 0 before `markFlagSet`. `showHint` uses it for the endpoint of `world3.swipeTimed`. Elsewhere the result of `findPathData` is assigned to a `Slot`, so the method is really a slot lookup with a misleading name.

The matching worlds (7, 13, 14) are moving to `findSlotByName` for the same "frame", "shadow", "question_frame" and similar lookups. The entity already has `indexOfSlotByName`, so name-based slot access is the settled convention. The least risky fix here is a one-for-one swap of the call at every site. It keeps the `SpineSlots` helpers and the tween as they are. I considered caching the frame slot once per question in `setupQuestion`, which would cut the repeated lookups. I'm leaving that out so this world stays in step with the others and the change stays mechanical. Some of those worlds also swap `findAnimation` for `playWithoutTrack`, but this file doesn't call `findAnimation`, so only the slot lookups need updating.

The edge case that matters is a missing "frame" slot. The new lookup probably returns null the same way the old one did, so the failure is unchanged, but I should confirm that. I also need to confirm that the tween accessor registered for type 2 is keyed to the slot class `findSlotByName` returns. Otherwise the fade in `onEffectDone` would silently stop working. Once every caller across the project has moved over, `findPathData` can probably be removed, which would make any remaining use a compile error rather than a lingering alias.

A test should check that after `setupQuestion` the question's area shape and the associated actor's x match the frame slot's world shape and centre. It should also check that a right answer moves the choice to that centre, fades the frame slot's alpha to 0 and then flags the choice, and that the hint swipe ends at the frame centre.